When a search result opens in the content page, the highlighted span for the first match is the wrong length. The search text leaves out diacritics that the stored text contains, so the color and bold stop short or cover the wrong letters. The highlight should cover exactly the matched word, diacritics included.

Right now NahjContentPage takes the first index from TextSearchUtils.findMatches. It sets endPos to startPos plus coloredString.length() plus one, and it pulls endPos back by one when it is greater than or equal to spannable.length(). The searched snippet has no diacritics, but the content in the spannable does. So a match's real extent in content is longer than coloredString by the number of marks inside it, and the fixed "+1" only happens to fit when there is a single mark. The length has to be measured against content itself. SamaUtils.findWordMatch(content, startPos, coloredString, false) looks like it already walks content from a position while skipping diacritics. Its second element is probably the span length in content, though I still need to confirm that.

Since the "+1" goes away, the end-of-text check becomes endPos > spannable.length(), with the one-char pullback kept. The comment needs to change to the new example: a match at 5 of 4 letters and one mark ends at 10. A test should cover a match with zero, one and several diacritics, plus a match that ends exactly at the text end, and check that the span ends right after the last letter or mark.